MyShopActivity fails to compile against the current ServerApi and dialog code. The user-info getter it calls no longer exists, and the dialog it imports is not the shop-specific one. The screen needs to build again and show the user's savemoney code when someone is logged in.

After the shop data loads, MyShopActivity checks ServerApi.getUserInfo() and fills share_command with savemoney_code plus a "复制省钱码" label. Other callers such as ShareActivity, AdActivity and the clip-string closure are moving to property-style access on ServerApi: userInfo and lastClipString. So the getter call here probably no longer resolves. I will switch both reads to ServerApi.userInfo. The null check and the ?: "" fallback stay as they are, so a logged-out user still sees no command text.

The OpenDialog import has to point at MyshopOpenDialog. I can alias it as OpenDialog rather than renaming every use in the class, which keeps the rest of the file untouched. I still need to check that MyshopOpenDialog's constructor and methods match how OpenDialog is used here. A quick check is to confirm the activity compiles and shows the code when a user is present.